Several activities use throwaway local names such as `s`, `data1`, `b`, `oldSiz`, `m` and `p`. These make the code hard to read, and in EditInfoActivity `s` sits right beside the TextWatcher's own `s` parameter. The names should describe what they hold, and behaviour must not change.

In EditInfoActivity the setup code reads the signature into a local `s`, with null treated as "". It then shows `s.length() + "/400"` in tvCount. Right below, an anonymous TextWatcher declares its own `CharSequence s` parameters. So a reader has two unrelated `s` meanings a few lines apart. I am renaming the local to `signature`, which says what it holds and removes the clash. In the save callback, `data1` is the UserDTO pulled out of `data.getData()`, so I am calling it `user`. I still need to check that no other `user` is in scope at that point, because the enclosing method may have one. If it does, `user` would shadow it or fail to compile.

This is a pure rename. The null fallback, the display-only "/400" counter, the toast text and the finish() call all stay exactly as they are. The same cleanup is going through other activities as well, for example `b` becomes `allSelected` and `oldSiz` becomes `cacheSize`. No new test is needed beyond confirming that the build passes and that the counter and saving behave as before.